The profile page's title bar no longer follows the app's theme. It is still written against the old register, unregister and load calls and the old style-change callback of the shared config center. The title bar should pick up theme changes while bound, stop listening once unbound, and style itself the same way the tube panels do.

Today TitleBarPresenter hands themeObserver to ConfigCenter with register in onBind and unregister in onUnbind. It overrides onStyleChanged to re-run applyStyles. getStyleConfig calls load on StyleConfigProvider.class before reading StyleConfigProvider.getConfig(). The config center probably now calls these addListener, removeListener and loadProvider, and its observer callback is probably onThemeChanged. The panel test drives themes through changeTheme and expects text colours to follow, so this presenter has to match. I'll confirm the exact names in ConfigCenter and its listener interface.

I'll rename the calls in place and keep their order. The listener goes on before the title bar layout and the first applyStyles, and comes off before super.onUnbind, so no callback reaches a presenter that has been unbound. The @Override on onThemeChanged lets the compiler catch any mismatch with the interface. I'll also update the comment that names the callback. Other users of the old names probably need the same pass. A test should change the theme while the page is bound and check the title bar colours update. It should then unbind and check that a later theme change no longer reaches the presenter.